In the DIY Jasper thermostat setup flow, the pending configuration queue is still read from a separate PendingConfigStore holder. Other setup screens have moved their shared setup data onto the consolidated setup-state singletons, so that queue is probably no longer kept up to date. The queue is cleared when there is one config answer, and it is copied before the configuration session opens, with or without PIN authentication. Those steps should use the same shared setup state as the rest of the flow. The time sent to the thermostat should use the formatted date-string helper.

Today DiyJasperViewLogic reaches PendingConfigStore.instance in three places. The first is the check on ConfigQuestionStore.INSTANCE.answers: when the answer count is exactly 1, the queue is cleared, and the method returns true only when there is more than one answer. The other two are the branches that refill pendingConfigs before communicationLogic.openConfigurationSession(). One runs when no authentication is needed, and the other runs after the PIN result is valid. Elsewhere, callers are moving off their own small holders onto the shared SetupState objects. ThermostatSettingsFragment now resets app.diy.setup4.SetupState.instance instead of SessionCleaner. ThermostatErrorDialog writes isOnline on app.device.setup.SetupState. If this class keeps its own store, the reset on cancel will likely miss the queue it uses.

My plan is to point all three spots at app.diy.setup4.SetupState.instance.queue and drop the PendingConfigStore import. This file already imports app.device.setup.SetupState, so I have to use the fully qualified name for the setup4 one. Swapping that import would break the existing uses of the device-setup class. I also still need to confirm that setup4's SetupState exposes a `queue` field with the same element type as pendingConfigs. Otherwise addAll will not compile.

The time-settings call also changes. Today it builds a long with ProgressDialogs.toStatTime. It will build a String with ProgressDialogs.formatDate instead. That only works if communicationLogic.sendTimeSettingsToStat accepts a String as its first argument, so that signature needs a look. The time_zone_delta calculation stays the same. A test should check three things. With one answer, the shared queue is emptied and the method returns false. Both session-open paths, no-auth and valid PIN, copy exactly the shared queue's contents into pendingConfigs. The time message carries the formatted date string.